When the connected camera finishes or fails a firmware update, the device-check screen says nothing. The user isn't told that the update failed. The user also isn't told that it completed and the app must be restarted. The screen's handler already knows how to show these dialogs, but camera firmware events never reach it. I want the screen to react to the camera's firmware-update outcomes with the failure or restart message, so people don't keep using a camera whose firmware state has changed. I also want a screen test that covers both outcomes.

Today the firmware controller only keeps a plain set of event ids, and removeEvent just drops an id from that set. Nothing ever registers with the camera, so the device-check screen's handler has no sender for firmware messages. SDKEvent's table routes other camera events to handler message codes, but it has no entries for the firmware-update events. Its default returns -1, so those events would go nowhere even if someone listened for them.

My plan is to extend SDKEvent's table for events 96 to 100: checked to 25, completed to 13, power-off after update to 14, failed to 27, checksum error to 26. Then I'll make the controller wrap an SDKEvent built on the screen's handler and add listeners for 96 through 100 inclusive. removeEvent then calls delEventListener, so the existing teardown keeps working. DeviceCheckActivity builds the controller with its handler during setup. Reusing SDKEvent is better than having the controller translate codes itself, because it keeps one mapping table and one registration path. The table's comment gets the new rows. I'm inferring that registering without a connected camera registers nothing; I need to confirm that in SDKEvent, because the screen is created in tests and in normal use before any camera is attached.

The test creates a fresh simulated camera on a temporary folder, connects, and opens the activity. It then fires a failed update and checks that the latest alert says "固件更新失敗". It opens the activity again, fires a successful update, and checks for "已完成固件更新，请重新启动应用". Last, it disconnects the camera so later tests start clean.